The no-disturb toggle callback in the private chat settings shows its toasts through raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The failure messages should refer to their named string resources, so the code stays readable and keeps working across builds.

NoPushToggleCallback handles the result of toggling offline no-push for a friend. On network error it dismisses the progress dialog. It then toasts activity.getString(2131821572) with "(1001)" appended, a fixed code that keeps a network failure distinct from a rejected request. When the server rejects the request, it shows Toast.makeText with 2131822240. Literal IDs like these are only valid for one generated R table. Once resources are added or reordered they can point to the wrong string or to none at all. They also hide which message the user actually sees.

I will import org.prirenia.iimm.chat.R and use R.string.net_exception and R.string.no_disturb_failed. This matches how the sibling callbacks are being converted. I am not inlining text, because the messages must stay localizable. The "(1001)" suffix and the success path, which updates FriendDao and sends the friend update, stay as they are. A test should check that each failure path shows the named resource's text, and that the network error still carries "(1001)".